The category picker tests launch CategoryActivity directly with a bare Robolectric build. Real users never reach it that way. They arrive from a home card or a push, through the deeplink router with the "SCREEN_CHAT_CATEGORY" screen name. If that route breaks or stops passing what the screen needs, these tests still pass. The tests should open the screen the way users do.

Both tests in CategoryActivityTest call Robolectric.buildActivity(CategoryActivity::class.java).setup().get() with no intent at all. The first checks that the bottom sheet tagged "CategoryBottomSheet" shows the served heading. The second checks that an empty category list finishes the screen. Neither test touches DeepLinkActivity or DeeplinkRouter. A wrong screen name, a missing mapping, or an intent extra the router drops would go unnoticed. I want a shared test helper, used across the chat screen tests, that builds a DeeplinkModel and resolves it to an intent through DeeplinkRouter. It would then start DeepLinkActivity with that intent, take the next started activity from its shadow, and build that activity with the forwarded intent. Here I call it with "SCREEN_CHAT_CATEGORY" and no params.

The helper casts the target class to the type the caller asks for. A wrong route probably surfaces as a ClassCastException or a null component, and that failure is the point. The assertions stay the same: the sheet title equals "What do you teach?", and the screen reports isFinishing when there are no categories. The direct Robolectric import goes away.